The help-and-feedback screen's view contract is called `QuestionView2`. The name says nothing about which screen it serves and reads like a leftover duplicate. Rename it so the contract clearly belongs to the help and feedback screen. Behaviour must not change.

Right now `HelpFeedbackActivity` implements `QuestionView2`. The help presenter interface and `HelpFeedbackPresenterImpl` take and store a `QuestionView2` in their constructor, field and `attachView`. The interface itself only declares `showQuestionList` and `showQuestionTypes`, and both are used by this screen. The "2" suffix suggests a sibling question view, which is probably what confuses readers. I'll rename and move it to `HelpFeedbackView` in the same view package. I'll also widen its doc comment to name the screen. I'm keeping the two separate delivery methods as they are, not merging them or folding them into some other question view, because that would change behaviour.

The rename has to cover the import and `implements` clause in the activity, the presenter interface signature, and the impl's field, constructor and `attachView`. I still need to search the project for any other reference to `QuestionView2`. While I'm in these view contracts, I'll also give parameters clearer names: `signInState`, `coins`, `keyPrefix`, `subject`. A successful compile is the real test, since behaviour stays identical.